The procedure class behind the Edit egg's food effect has a garbled, hard-to-read name, EditeggefgfectProcedure. It should get a clear, correctly spelled name, and the egg item must still call it. The point is that people can find and maintain the code.

When the Edit egg is eaten, the item builds a dependencies map holding only the entity and passes it to EditeggefgfectProcedure.executeProcedure. According to its doc comment, that procedure gives levitation for 5 seconds. The class name looks like a misspelling of "edit egg effect", which makes it hard to search for and easy to mistype. I want to rename the class to EditEggEffectProcedure, and its file must move to match. This is a pure rename. The body, the effect and the dependency keys stay as they are.

In this item I only need to fix the import and the single call site. The "entity" key and the retval return stay unchanged. Other places may still refer to the old name, such as other items or element registration, so I still need to search the project for EditeggefgfectProcedure. No behaviour changes, so the check is simple. The project should compile, and eating the egg should still apply levitation.